In Report Preferences, the Primer Pair tab should offer the columns of the BEACONPRIMER definition. "Select All" on that tab should pick them up, so that the report preview shows the sense and antisense primer bases of the pair. Right now that tab does not reliably list those columns.

In BeaconResultManager, the print-parameter setup loads the beacon print param and then reads the search-param and blast inclusion flags. Nothing there fills in the column names for the primer parameters. So the Primer Pair tab of the preferences dialog probably shows no columns that come from the BEACONPRIMER definition, and Select All has nothing to select. I plan to fill the primer parameters' column map from AppData.getBeaconPrimerDao().getColumnExportNames(0) right where the other print params are prepared. That keeps the list tied to the DAO's definition instead of a hard-coded set. I still need to check what index 0 means in getColumnExportNames.

The existing test switches to tab index 1 (Primer Pair), presses Select All, and then checks that the preview contains both primers' bases. I'll extend it so that after a short wait it finds the PrimerPairPrintPanel and asserts that a SENSESEQBASE button exists and is selected. That pins down that the columns are offered in the first place, not just that they appear in the preview.